The kill-switch bottom sheets (block, unblock, reset, verify card, emergency centre) and the fragment that hosts them talk to their view-model's LiveData through unclear one-letter methods, p(...) to push a value and i(...) to subscribe. Nobody reading the sheets can tell at a glance what these calls do, and they sit next to code that already uses the normal LiveData names. All of these call sites should use the standard setValue and observe, with the same behaviour, so the sheets read plainly and stay consistent with the rest of the code.

In this block sheet, three exit paths push true into getStaffKillSwitchFlag() through p(true): onCancel, the close icon and the Not now button. The block button's three-way check pushes either "SCREEN_LOCK_NOT_ENABLED" or "PAGE_KILL_SWITCH_REENROLL" into getEvnoRenMessageLiveData() through p and then dismisses. The middle branch starts the spinner and calls deactivateCustomer() instead. The all-kill-switch flag is read through f(). If that is not TRUE yet, the sheet subscribes with i(this, ...) and calls initData() once a TRUE arrives. The behaviour is fine. The trouble is that p and i tell the reader nothing, and VerifyCardInfoBottomSheet already calls observe on other LiveData right beside them.

I am swapping p for setValue and i for observe. I keep every argument and every lifecycle owner exactly as they are. This sheet and ResetCipherBottomSheet pass this, while EmergencyCenterBottomSheet and EvnoRenFragment pass getViewLifecycleOwner(). Which owner is right is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change. p is probably the synchronous setter and not a posting one, but I should confirm that. All these calls run on the main thread, in click listeners, onCancel and observers, so setValue is valid there. The f() read has the same readability problem. Whether it maps to getValue still needs a look, so I leave it alone here.

The same rename goes into ResetCipherBottomSheet, UnblockBottomSheet, VerifyCardInfoBottomSheet, EmergencyCenterBottomSheet and EvnoRenFragment, plus any other callers of p and i that a project-wide search turns up. Tests should pin down three things. Cancel, close and Not now each leave true on the staff flag. Each block-button branch emits its message string and dismisses, except the enrolled branch, which keeps the sheet open. initData() runs whether the all flag is already TRUE or turns TRUE later, and does not run for false or null.